Right now the game manager only passes every server message on to whoever is listening. Nothing keeps the player's data from the session answer, and table updates never reach the shared game state. Every screen has to parse raw JSON itself, and nothing keeps tables in sync. The manager should keep the logged-in player's data so a late subscriber still gets it. It should also route each table-bearing message into the matching table's state, so views read from one place.

Today onMessage parses the text and pushes it straight into the messages PublishSubject. Nothing remembers the OnConnect answer, so a subscriber that arrives after it misses the player's data. Nothing updates GameState either, so tables stay empty unless some screen applies the JSON itself. I want one place that interprets each message before publishing it. I'll make a handle method that the socket callback calls, and make it public so tests can feed JSON directly. The OnConnect data goes into a BehaviorSubject named user, which replays the latest value; a PublishSubject would not. Any other known event whose data has a tableID goes to GameState.instance.tableOf(id, type).applyJson(data). I pick tableOf because it creates the table on first sight, and enter() only looks up tables that already exist.

Edge cases: messages without a data object, and unknown event codes, skip the state updates but are still published. A missing or unrecognised gameType falls back to GameType.Unknown. That type only matters the first time a table is created, since getOrPut keeps the existing one. I publish after applying, so anyone reacting to a message already sees the updated state. A test should use a live server to check three things. The user subject gets the session id. A table is created with the right type, name and card rank. A later GetShoe request still goes out with the same sid.